The cashout bank list screen no longer builds against the updated network and base-activity code. The screen-name lookup, the bank-list callback, and the Pix data built when a bank is picked all use older shapes: a property access, an abstract callback over nullable items, and old credit-party field names. The screen should compile again and behave as before. It should fetch and show banks, filter them by code or name, and fill the request's Pix data from the chosen bank, so the cashout flow keeps working.

Today `onViewCreated` reads `screenName` as a property of `BaseActivity`. Other screens now call `getScreenName()`, so I switch to that and keep the empty-string fallback. `fetchBankList` subclasses `ResponseCallback<MutableList<BankInformationDTO?>?>` with `()`, which treats it as an abstract class. The callback now looks like an interface. `PhoneValidationFragment` implements it without a constructor call, and `getBankList` probably hands over `List<BankInformationDTO>?` with non-null items. I implement it as an interface with that type and convert the result with `t?.toMutableList()`. That way `bankList` keeps its mutable type and a null response still leaves it null.

Building `PixData` passed only `amount` and `creditParty`. The constructor appears to need `transactionId`, `key`, `keyType`, `text`, `dateTime` and `status` now, so I pass them as null and make them explicit. The `CreditParty` fields are renamed. `it.code` goes to `code`, `it.ispb` to `bank`, and `it.name` to `bankName` instead of `personType`. The holder's name still comes from `accountData?.name`. I keep the existing null-safe chain, so a null `cashoutRequest` still sets nothing.

The search filter may now produce a read-only list, while `bankAdapter.updateItems` probably expects a mutable one. So I pass `filteredBankList?.toMutableList()`, and a null list stays null for the error view.

The shared error view and the `isAdded` guard stay as they are. A test should check three things. A successful fetch fills the list and hides the error, and a null response leaves `bankList` null. Picking a bank writes `code`, `bank` and `bankName` from the bank item, with `amount` taken from the request. Filtering by code prefix and by accent-insensitive name prefix still narrows the adapter's items.